The profile edit screen breaks in several ways. If the server rejects a save or a profile fetch, the progress dialog stays up and later save taps are ignored. A photo taken after Android recreated the screen is lost. A profile without a picture, a missing stored profile, or an image that cannot be read or located can crash the screen. The photo chooser opens even when storage permission is denied. Requests are not cancelled on close, so replies can land on a destroyed screen. Editing should fail gracefully and leave the user able to retry.

In the update and profile-fetch callbacks of `EditProfileActivity`, only the success codes do anything. 200 or 201 calls `finishUpdate()`, and 200 calls `saveNewProfile()`. Any other code leaves `isSaveClicked` set and the progress dialog on screen. The save guard then blocks every later attempt, so a single server error traps the user. The fix is an else branch in both callbacks that resets `isSaveClicked` and calls `hideProgressDialog()`, which matches the state the failure path should leave behind.

The camera flow keeps its target in `mImageUri`. While the camera app is in front, the system may destroy this activity. When it comes back, `mImageUri` is null and the captured file cannot be found. I'll save the Uri under a new instance-state key and read it back in `onCreate` before the views are built. Nearby there are several null paths. `loadDataToViews` calls `mProfile.getPicture().getUrl()` without checking the picture. Both decode paths catch `FileNotFoundException` and then carry on with a null bitmap into `getCompressedBitmap`. I'd rather return early so the current photo stays than try to make the compressor handle null. `getRealPathFromURI` assumes a cursor exists, uses `getColumnIndexOrThrow`, and ignores what `moveToFirst` returns. I'll make it return null when there is no cursor, no DATA column or no row, and document that. The caller that deletes the temporary camera file then has to skip `new File(...)` when the path is null.

A save with no stored profile cannot update anyone, because the user comes from `User.getUser`. After the photo check, the save branch will open `LogInActivity` and finish instead of sending a request. That keeps the empty-photo toast as the first check.

The permission callback calls `createPhotoDialog()` whatever the user answered. I'll open the dialog only when exactly two results come back and both are granted. The request probably asks for the read and write storage permissions, but `checkSDPermission` still needs a look to confirm the count. I'll also update the comment on the photo button to say the dialog opens only once permission is granted.

The cancellation check in `onDestroy` is `!mProfileCall.isExecuted()`. Retrofit marks a call as executed once it is enqueued, so an in-flight call is never cancelled and its callback can run after the activity is gone. Checking `!isCanceled()` cancels anything not already cancelled, and cancelling a finished call is harmless. The same pattern appears in `InfoFragment`, `ViewProfileActivity` and `ChargerFragment`, so all of them change together. `ProfileFragment` should also remove its scroll listener in `onDestroyView`.

Tests should pin down several things:
- After a non-2xx reply to a save, the progress dialog is hidden and a second save goes out.
- A save with a photo but no stored profile starts `LogInActivity` and finishes.
- A profile whose picture is null loads without crashing.
- `mImageUri` survives a recreate.
- An unreadable picked image leaves the previous photo in place.
- Denying the permission shows no dialog.
- A `ViewProfileActivity` destroyed before its reply arrives keeps an empty toolbar title.

The existing edit test can use a helper that builds the screen without a loadable stored picture, instead of rewriting the stored profile in place.